The test for a DIM whose file source is missing also declares a text update set aimed at that same missing file. Update-set handling is changing, so this test could start breaking for reasons unrelated to its purpose. It should cover only the missing-source behaviour: exactly one "Source file not found" warning, and an install piece with no visual children.

Today the test builds a DIM with a fileSet holding one file, uuid "gone" and sourcePath "gone.txt", which does not exist. The same DIM also has an ASCIIFileUpdateSet pointing at "gone", with an uninstall deleteText. The test then asserts that getWarnings() equals exactly the single "Source file not found" message. It also asserts that the first InstallPiece has zero visual children. Because the warning list is compared with an exact list equality, any extra warning or failure raised for the update set would break this test. That would happen even though the missing-source logic is still correct.

Other files are changing how update sets are processed, so they probably now react to an update set whose target file was never added. I'd rather not let this test depend on that. I'll drop the update set from this DIM and keep the rest of the fixture and both assertions as they are. If an update set pointing at an unresolved file deserves its own outcome, such as a warning or error, it should get a separate, dedicated test. That one still needs a look against the new behaviour.